ConfigFlags still extends ProtoParser and implements DynamicMessageSource, while its sibling message classes now build on a different shared message base class and interface. It should match them, so every message class builds against one hierarchy and registers its default instance in the same place.

Today ConfigFlags extends ProtoParser and implements DynamicMessageSource. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and passes it to ProtoParser.registerDefaultInstance. The other message classes, such as Attachment, RangeList and LocaleTagProto, are moving to extend yze and implement zam, and they register through yze.D. ConfigFlags's parser field is already typed zar. Left alone, ConfigFlags would be the odd class out, registering its default instance through a different base than its siblings. I could keep ProtoParser as a thin bridge, but that would split the hierarchy for a single class, so I am making it match the others directly.

The static block keeps its order: it assigns DEFAULT_INSTANCE first and only then registers it, so registration never sees a null. The names yze, zam and D are unclear, but they are what the siblings use. I still need to check the rest of ConfigFlags. Any overridden hooks or helper calls it inherited from ProtoParser probably need their counterparts on yze, and anything that treats ConfigFlags as a DynamicMessageSource needs a look. A test should load ConfigFlags, confirm its registered default instance is DEFAULT_INSTANCE, and round-trip the enabled flag through the parser.